The base screen layout, which holds each screen's view and a status-bar spacer, calls view helpers, a function type and null-check routines with unclear names that don't match the rest of the UI code. Other screens are moving to the real Anko builders and the standard Kotlin runtime checks. This class should do the same so the screens that extend it build against one consistent set of APIs. Behaviour must stay exactly as it is now: background colours, status-bar sizing and colouring, keyboard padding and the inset animation.

Today the layout sets its own background from `R.color.default_background` in the constructor. `setupView` adds the screen view, then builds a plain spacer view through a factory and a themed context, colours it with `R.color.statusBarColor`, adds it and stores it. A layout-change listener on that spacer calls `updateBaseScreenMargin`. `applyKeyboardInset` pads the bottom of the keyboard-animating view, and the status-bar setters recolour the spacer. All of this goes through `ViewStyler`, `ViewBinder`, `ViewFactory`, `ViewHierarchy` and `OneArgFunction`. Parameter checks use `Intrinsics.e`, and the unset-property path in the two getters uses `Intrinsics.q`. Those short names say nothing about what they check or throw.

The problem is consistency, not behaviour. The screens that extend this class, such as `EventsView` and `EditProfileScreen2`, are switching to `org.jetbrains.anko` builders, `AnkoInternals` and `kotlin.jvm.internal.Intrinsics`. If the base class keeps its own helper names, the project carries two vocabularies for the same operations, and a reader can't tell they are the same thing.

I'll map each call to its library counterpart without changing any argument:
- the `ViewStyler` background-resource and bottom-padding calls go to `CustomViewPropertiesKt`;
- the `ViewBinder` background-colour calls go to `Sdk27PropertiesKt`;
- the spacer factory becomes `$$Anko$Factories$Sdk27View.INSTANCE.getVIEW()`, typed as `Function1<Context, View>`;
- context lookup and wrapping become `AnkoInternals.getContext` and `wrapContextIfNeeded`, still with theme 0;
- `addView` goes through the `AnkoInternals` instance;
- `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.q` becomes `throwUninitializedPropertyAccessException`.

I could instead keep the old names as thin wrappers that forward to Anko. That would leave exactly the duplication I'm trying to remove, and every subclass being converted would still see two names for one call.

The order of the calls matters and has to stay fixed:
- The screen view is added before the spacer.
- The background resource is set on the spacer before it is attached.
- `setStatusBarView` runs before the layout listener is registered on `getStatusBarView()`.
- `setStatusBarTransparent` must still pass colour 0.
- The `throw null` after the uninitialised-property call stays, so the getters still have no fall-through return.

The file's `Intrinsics` import isn't among the lines being changed, so I need to check which class it resolves to and confirm it provides the long method names.

Beyond this class, the `OneArgFunction` and `ViewHierarchy` types may still be used elsewhere. Other screens appear mid-conversion, for example `InformationAdapter` still imports `functions.OneArgFunction`. Those call sites need a look before the old helpers can be deleted. The Anko artifacts that provide the SDK 27 view properties, the custom view properties and the view factories also have to be on the dependency list.

A test should cover four things:
- After construction, the layout's background matches `default_background`.
- After `setupView(view)`, the layout has the screen view followed by a spacer coloured `statusBarColor`, and `getStatusBarView()` returns that spacer.
- `applyStatusBarInsets` sets the spacer height to the status-bar inset. `setStatusbarColor`, `setStatusBarTransparent` and `setStatusbarTranslucent` each produce the expected background, and `applyKeyboardInset` sets the bottom padding of the animating view.
- Calling `getStatusBarView()` or `getBaseScreenView()` before setup throws Kotlin's uninitialised-property exception for that property, and passing null to a checked parameter still throws.